The generated-style binding classes still call two-letter helpers, `c0` and `u`, to register observables and to announce property changes. Readers cannot tell what these calls do without already knowing their meaning. The bindings should use the descriptive names that the data-binding base class offers, so that each call states its purpose. Behavior must stay exactly the same, and this should be consistent across the related binding classes.

In LoginIdEnterFragmentBinding, the rebind path calls `c0(slot, observable)` for the email, error and visibility LiveData holders, using slots 0, 1 and 2. `setVariable` calls `c0(3, helper)`, then `u(2)`, then `requestRebind()`. The comments already describe these calls as slot registration, "the slot number pairs with the fieldId case in U", and the following code (`safeUnbox`, `requestRebind`) is the standard ViewDataBinding API. So `c0` is probably just an opaque alias for `updateRegistration`, and `u` for `notifyPropertyChanged`. I want the real names.

I am only renaming. I will not touch slot numbers, dirty-flag bits or null handling. Registering with a null observable still has to clear the slot the same way. The sibling bindings get the same treatment: the book-meeting binding swaps the same pair of calls, the profile-edit binding swaps only `c0`, and the account-settings one already uses `updateRegistration`. I keep the `u(2)` property id as 2 and only confirm it is the `emailLoginHelper` BR id. I still need to check that no other caller in this class uses the short names, and that the base class actually exposes these methods with matching signatures. A test should set the helper, change each LiveData and confirm the bound view updates: email text, error, and visibility. It should also check that replacing the helper fires the property-change notification.